In the Robolectric tests, stream volume behaves as though each context had its own AudioManager. A volume set through one context is not seen when reading through another, so volume behaviour is not tested the way a real phone works. Each stream should have a single phone-wide volume, reset whenever a test starts with a new Host.

Today AppTest runs under a set of custom shadows for SMS, tabs, activities and the media player, but audio is left to Robolectric's stock ShadowAudioManager. That shadow keeps volume state per AudioManager instance. Our app and the host probably reach AudioManager through different contexts, so a volume set in one place is invisible when read in another. To fix this I want a shadow that keeps one static map from stream type to volume. It should default to DEFAULT_VOLUME when a stream has never been set. The setter calls super first, then stores what super reports back, so ShadowAudioManager's clamping to the stream's maximum still applies. That is better than rewriting the clamping myself.

Because the map is static, it would leak between tests. So the Host constructor clears it, next to the other per-test reset work. The new shadow also has to be registered in AppTest's @Config shadows list, or Robolectric never uses it. A test should set a volume through one context's AudioManager and read the same value through another. It should also check that a fresh Host starts back at the default volume.